When turning call speed-matching on or off fails on the server side, the rules screen does nothing: no message, and the button text, status icon, status line, hint and the shared speed-matching status elsewhere can be left out of step. Failures should be shown, with a consistent screen.

The switch request goes through doSpeedSwitch with a ResponseObserver, and its onError is empty. So a failed call swallows the message and leaves tvOpenRecommendSpeed, ivRuleStatus, tvSpeedStatus, tvSpeedHint, UserManager's open-speed flag and the "SpeedStart" LiveDataBus channel in whatever state they were in. I will fill onError so it derives open from checkedType == 1 and applies the same set of updates: the stored flag, the button text, the stop/start drawable, the status text, the hint, and the bus value ("匹配中···" when open, empty otherwise), then toasts msg.

I am keeping it inline in onError, matching the existing field names, rather than restructuring the observer. Before settling, I need to check how checkedType is set before the request, so that the error path reflects the state actually intended and does not fight the success path; that still needs a look. A test should force onError with checkedType 1 and another value, and assert the stored flag, each view, the bus value and that the toast shows msg.